The key editor needs a way to pick a swipe direction directly on top of the key preview. Today the only direction pad belongs to the short-swipe customization screen. It shows whatever label that screen supplies for each slot, puts a dot in the centre and uses the default text colour, so it does not suit an overlay. The editor wants the eight directions laid out around the key. Each should show the direction's own name in a colour chosen to read well against the preview, the centre should stay empty, and a tap should report the chosen direction.

Right now `DirectionPad` builds its three rows of `SwipeDirection` values inside the composable, so the list is rebuilt on every recomposition. The centre of the middle row is null and is drawn as a "·" text with the minimum cell height. Every other slot goes to `DirectionCell` with a string from the caller's `label` lambda. That pad serves the customization screen, where the label is the slot's mapped text and the colour is the theme default. Neither fits the key editor. There the pad sits over a rendered key, so the text has to be the direction's name, its colour depends on the preview, and the centre must not print anything over the key.

I could add a colour and a flag to the existing pad. But the two callers differ in the label source, the centre content and the colour, so one function would grow three switches. Instead I move the row layout into a single private top-level `padRows` and let both pads read it. The arrangement of the eight directions then has one definition, and the existing pad no longer rebuilds its list. Next to it I add a second `DirectionPad` that takes a `labelColor: Color` and an `onDirection` returning `Any?`. It leaves the centre as an empty `Text` that keeps the same weight and `minCellHeight`, so the grid stays square. Its `DirectionCell` overload renders `stringResource(direction.displayNameRes)` in that colour and keeps the clickable area, the minimum height and the 4.dp padding. Overload resolution stays unambiguous because the `Color` parameter stands where the other overloads take a `String` (in `DirectionCell`) or a `(SwipeDirection) -> Unit` (in `DirectionPad`).

The editor reaches these from code that passes the colour as a raw `Long` and the callback as a `Function1`, together with composer and changed arguments. That is the same shape as the existing `ShortSwipeCustomizationScreen(Function0, composer, changed)` entry point. So I add matching non-composable overloads that turn the long into a `Color` with `Color(color.toULong())` and wrap the callback in a lambda over `SwipeDirection`. The `DirectionCell` variant receives its modifier typed as `androidx.compose.ui.e_2`, an unclear type, and casts it to `Modifier`. If something else ever arrives there, that cast throws.

The long must be the packed colour value, not an ARGB int widened to a long. An ARGB int would give a wrong colour, so I need to check what the editor actually passes. The callback's result is ignored, which is why the return type is loosened to `Any?`. Other pieces of the key editor change alongside this, such as a clear action that sets a state back to null. The call site that overlays this pad on the preview still needs a look so the pad lines up with the key.

A test should check three things. The pad draws the eight direction names in the given colour with an empty centre. Tapping each cell reports exactly that direction. And the customization screen's pad still shows its supplied labels and the dot. A check on the long-to-colour bridge with a known colour would catch a packing mismatch.